When the server asks for a CLIQ key PIN change and the first attempt fails, for example because the key update drops over Bluetooth, the next access request no longer knows that the key still holds the PIN from the earlier change. It assumes the server's initial PIN is on the key, so the change goes wrong. A retry after a failed update should still change the key to the server's new PIN and grant access.

Right now the rotation branch runs only when `LocalDb.getCliqKeyPinChangeDone()` is true, the stored PIN from `getCliqNewPIN()` is not null, and that PIN differs from `newPinFromServer`, ignoring case. Inside the branch the flag is cleared with `saveCliqKeyPinChangeDone(false)` before the PIN change has actually succeeded. So if the key update or activation fails, the next online run sees the flag false, skips the branch, and uses the server's initialPin as the PIN on the key. That is wrong, because the key still has the stored PIN. The flag is really a second, fragile copy of information the stored PIN already carries.

I'll drop the flag from the condition and rely on the stored PIN alone. I'll still clear the flag in the branch so the PIN change runs. This only holds if `saveCliqNewPIN` is written only after the key has accepted the new PIN. I think that is the case, but I need to check it in the success path. A null stored PIN, or one equal to the server's new PIN, still falls through to the server's initialPin and newPin. I'll update the comments to match. The test should place a key holding 9999 with 9999 stored, make the first update fail with BLE_DISCONNECTED, then retry. It should assert the "Key update failed" message, then access granted, the key's PIN now 5678, and the key active.